The total-rank presenter in the mine module does not build against the project's current types. It calls the rank service and the stream operators by unclear one- and two-letter names. It types its streams with an unexplained class. It imports its contract's nested Presenter in a form Java source cannot reference, and it takes its view from a package where the view interface no longer lives. The rank list and rank detail screens should load and page exactly as they do now, against the real API, the RxJava 3 stream types and the contract interfaces.

Today `loadRankList(rankType)` asks the `AppApi` service for a paged list through a method called `n` with the rank type, the current `page` and a page size of 20. It chains two transformers through a method called `d`, ioToMain and then checkResponse. It binds the result to the lifecycle with AutoDispose and subscribes an `ApiCallback`. On success, a page after the first goes to `addListData` on the view, if there is one. `loadRankDetail(rankType)` does the same through `J`, with `unwrapTransformer` in place of the check transformer, so success receives the bare `RankListBean`, which it passes to `setRankDetail`.

None of these names explain themselves, and they don't line up with the types the rest of the module builds against. The stream type `e_2` is unclear. `RankTotalContract$Presenter` is a binary-style name that can't be imported from source. The view import points at a `views` package instead of `com.module.mine.contract`. The sibling presenters, Exalted, Profile, Withdraw and CoinBill, all have the same problem, so I am fixing this one the way they are fixed.

I am moving to the concrete RxJava 3 `Flowable` and its `compose` operator, which is what `d` was being used for. I import `RankTotalContract` and implement `RankTotalContract.Presenter`. The service calls get names that describe the endpoints: `getRankContribList(rankType, page, 20)` and `getRankContribRanking(rankType)`. The view calls become `updateList` for appended pages and `showRankInfo` for the detail. I could keep aliases that map the old names onto the new ones, but that would hide the real types and leave the same confusion for whoever reads this next.

The behaviour stays the same. The arguments and the page size of 20 don't change, and neither does the split between the first page and later pages or the null checks on `getView()`. Detail still uses `unwrapTransformer`. The class comment's caveat also stays true: the type isn't stored, so switching type needs a refresh, because loading the next page counts from the old type's page. That is outside this change.

Other code has to agree with these names. `AppApi` needs to declare both rank methods returning `Flowable` with matching parameter types. `RankListView` needs to exist in `com.module.mine.contract` and declare `updateList` and `showRankInfo`. I still need to check those declarations. A test should stub the service and check that a success on a page after the first calls `updateList` with the info list, and that detail success calls `showRankInfo` with the unwrapped bean. It should also check that a null view causes no crash, and that the list request carries the rank type, the current page and 20.